The response converter still types the current activity as a support-library FragmentActivity, which is stricter than it needs to be. When the server reports a new version or a server error, the dialog should still appear on whatever activity is in front. That should hold whether or not the activity is a FragmentActivity.

Today MyGsonResponseBodyConverter takes ViewManager.getInstance().getCurrentActivity() into a FragmentActivity variable in two places. The first is the version-check branch, where it fills in Constants.apkUrl and Constants.apkSize. The second is the branch for Constants.codeServerError. In both it checks for null and calls runOnUiThread, because the converter may run off the main thread. runOnUiThread is a plain Activity method, so nothing here needs the fragment API. The declared type, plus the android.support.v4.app import, only ties this class to the support library. It probably also stops the code compiling once ViewManager hands back a plain Activity.

I could cast the result back to FragmentActivity. That would throw or misbehave for activities that don't extend it, so I am widening both local variables to android.app.Activity and swapping the import instead. The null checks and the runOnUiThread posting stay as they are. With no current activity, nothing is shown. I still need to check whether other callers of getCurrentActivity expect a FragmentActivity. A test should confirm that the update and server-error dialogs show on a plain Activity.